The govern screen's six lists (proposals, social opinions, speeches, reports, information and the committee-member list) have no test showing how they cope with a failed network fetch. When loading more or refreshing fails, the spinner must stop and a later retry must still work. Without such coverage these lists can end up stuck loading with nothing catching it.

Today GovernTest opens each list through `open`, which signs in as 张三, opens GovernTabActivity and clicks the given button. It then checks content, but no test drives a failed "more" or a failed pull-to-refresh. Other screens (meetings, news, study, work) are getting the same checks. The shared helpers `failedMoreIsAskedAgain` and `failedRefreshEnds` move into AppTestBase together with a common `pull`, so this test can simply call them with each activity's decor view, which holds the pull-down list.

I use one table-driven test that pairs each button id with its activity class: btn_zxta, btn_sqmy, btn_wyfy, btn_bgjy, btn_xxzb and btn_wyq. I prefer that to six near-identical methods. Each activity must first show a full page, `waitRows(a, 10)`, so that "more" is actually offered. The test should pin down three things: after a failure the footer spinner stops, a retry with the server back brings in the page that failed, and a failed refresh also ends its spinner. The unchecked cast to the activity class will probably need a warning suppression.